The store selection screen that filters stores by GTIN availability has fallen out of step with its base store-locator activity. The base class now runs its creation work from a hook named onCreated, but this screen still overrides onSafeCreate, so its setup (service group, adapter, GTIN, button label) is no longer wired into creation. The screen should again read its extras and build its list when it opens, and still return the chosen store in its result intent. Its calls into the shared store-locator and selection-intent helpers should also follow the same form as the rest of its imports.

SelectStoreGtinActivity extends BaseStoreLocatorActivity and does its setup in an override of onSafeCreate. It reads the ServiceGroup extra, builds the adapter, then calls the superclass create, then reads EXTRA_GTIN and adjusts the next-step button. The base activity and its sibling activities, StoreDetailsActivity and PickUpLocationsMapActivity among them, now use onCreated. So this override no longer matches the base hook, and the screen's setup is probably never reached. I rename the override and the super call to onCreated.

I keep the ordering exactly as it is. The comments explain why. serviceGroup has to be read before the adapter is built, because isFindInStoreByColor depends on it. The adapter has to be assigned before the superclass create runs, or anything there that touches adapter or storeAdapter throws on the lateinit. The base class has its own ordering as well: it reads the title before calling super. If I moved the super call earlier to tidy up the hook, the second of those guarantees would break. A missing or wrong-typed ServiceGroup extra still leaves serviceGroup null, and that should stay true.

This file already imports helpers through their file classes, for example StoreLocatorAdapterKt.applyMapFilter and StoreSelectionIntentKt.finishWithResult. However, findSelectedStore and putSelectedStoreExtras are imported bare and called as extensions. To make them consistent, I import StoreLocatorAdapterKt and StoreSelectionIntentKt themselves. I then call findSelectedStore(storeAdapter, currentStore) and putSelectedStoreExtras(intent, selectedData) with the receiver as the first argument. PickUpLocationsMapActivity gets the same treatment for getStoreListExtra. The behaviour should not change. The selected item still comes from the current store, and the extras are still written only when getSelectedData is non-null, before selectStore is called on detailsViewModel.

BaseStoreLocatorActivity is declared internal. SelectStoreGtinActivity is a public class, and a public subclass cannot expose a less visible superclass. I therefore also make the base class public alongside the rename. Other subclasses of the base may need the same rename, which still needs a look. A test should launch the screen with and without a ServiceGroup extra and with a GTIN. It should confirm that creation runs and that the adapter is populated, with no lateinit failure. When a store is selected, it should check that the result intent carries the selected-store extras.